The CallbackHelper utility mixes unrelated roles: setting a view model's progress state, comparing integers and configuring analytics event builders. Its method names do not say what they really do. The progress-state setter should get a general name that matches what it does, and builder configuration should live apart. Every caller across the view models has to follow so that the build keeps compiling.

Today this view model calls CallbackHelper.setProgressState(mProgressState, n) in three places. It sets 7 after a failed getSourceList call or a failed submit, each after posting the message to errorToastState. It sets 12 when isConnectingToInternet reports no connection, and then returns before analytics or the repository call. The helper probably just writes an enum-like value into the state holder, so setProgressState describes how it is used here rather than what it does. I'm renaming it to setEnumValue on the same object, with the same arguments. That way every caller keeps its exact numeric codes and ordering. A wrapper that keeps the old name would leave the confusing name in place.

The rename touches every caller in the project. That includes the article suggestion handler and view model, the connection lists, the community user list and the posting feed, where intEquals becomes isEqual and configureEventBuilder moves to EventBuilderHelper. I still need to search for any caller I've missed. A test should check that the offline path still ends in state 12 without a request, and that onFailed still ends in 7 with the toast message set.